The login task callback crashes when it runs without pairing notification data. It also treats coroutine cancellation, such as the screen going away mid-request, as a login failure and shows an error. Both cases should be handled quietly: skip the mismatched pairing, and let cancellation stop the work.

In LoginTaskCallback, once a valid pairing is loaded, the code compares pairing.id against notificationData!!.pairingId. When the callback has no notification data, the !! throws a NullPointerException instead of simply not matching. The fix is to check notificationData for null inside the condition, so a missing notification behaves like a pairing id that does not match and nothing happens. The surrounding comment already says invalid pairings are left alone. That comparison is also cleaner than an early return, which would change the flow around the pairingResult lookup.

The coroutine's catch (e: Exception) also swallows CancellationException and turns it into LoadableResult.Error on sessionResult. That breaks structured cancellation and sets a misleading error state. I rethrow CancellationException first and leave the ApiException handling below unchanged. Tests should cover a null notificationData, where sessionResult stays untouched, and a cancelled request, where sessionResult never becomes Error.